A Postgres dump whose table has a mixed-case column does not restore correctly. With a table such as items having an identity primary key called "Id", the INSERT statements and the setval line for the serial sequence write the column name as it was fetched, with no quotes. Postgres folds it to lowercase, so the script either fails on replay or points at a column that does not exist. The dump should keep the exact case of such columns so that the script replays cleanly and the identity sequence carries on from the restored maximum.

When DataExporter writes a table's rows, it builds the column list from each column label in the result-set metadata and passes it through DbUtil.quoteIdentifier. The serial-sequence fix-up after the data does the same for the column name it reads. For Postgres that works for lowercase names. For a label like "Id", though, the unquoted text in the script is folded to "id" on replay. The INSERT column list and the max(...) inside setval then refer to a column the target table does not have.

The cause is that quoteIdentifier on its own does not quote an identifier just because it has uppercase letters. The fix I'm going with is to wrap the raw label in DbUtil.quoteIfMixedCase before handing it to quoteIdentifier. I'm doing this at the two places that build the data column lists and at the setval line. I'd rather not make quoteIdentifier always quote: it is probably used widely, and quoting every lowercase name would change output everywhere for no gain. Applying mixed-case quoting only where names come straight from the catalog or metadata keeps the existing output for plain names. I still need to check that quoteIdentifier does not quote a second time when it receives an already quoted name. The string literal given to pg_get_serial_sequence keeps the raw escaped column name. That function takes the name as a plain column name, not an identifier, so its case is preserved as is.

Edge cases: names that are all lowercase should come out exactly as before, and the existing assertions on unquoted output (for example the OVERRIDING SYSTEM VALUE insert text) should still hold. The CREATE TABLE and primary-key output must already quote mixed-case names. The test will pin that down by expecting PRIMARY KEY ("Id"). Views that reference the column go through their stored definition, which Postgres renders with the quotes it needs.

For the test, I'll change dumpsPostgresAndRunsItBack so the identity column of items is "Id" and the view selects "Id". The expected text then includes PRIMARY KEY ("Id"). Queries against the restored database are updated for the new name: ordering becomes "order by 1", the attidentity lookup uses attname 'Id', and the final lookup selects "Id". The strongest check is the last one. Inserting a row after the restore and getting 3 back shows the data reached the right column and that setval moved the sequence past the restored maximum.

I don't expect other files to need changes, but quoteIfMixedCase has to be correct for other database types too, since the same code paths run for them. Its behaviour outside Postgres still needs a look.